In the circle search results, tapping the 已加入 button on a circle the user already belongs to does the wrong thing: it behaves like the join button instead of taking the user into that circle. Tapping 已加入 should open the circle's detail page and send no join request, and the button should keep its joined look. 加入圈子 should still join as it does now.

In the item binding for a search result, the update step calls `SearchCircleViewModule.setJoin` on `tvItemMessageFollow` first and then sets the shared join click listener on the same view. `setJoin` is where the joined and not‑joined states are told apart. For a joined circle, it probably installs its own behaviour on the view, most likely a click that opens the circle. The `setOnClickListener` call that comes after it then overwrites that, so every button ends up with the join handler. The simplest fix is to swap the two calls so `setJoin` runs last and its per‑state setup wins. I could instead make the shared listener check the join state itself, but `setJoin` already owns that decision, and splitting it across two places invites drift. Not‑joined buttons should keep the join listener, since `setJoin` presumably leaves them alone. I still need to check that in `SearchCircleViewModule`.

The search test needs to pin this down. After typing 南京 and searching, it should tap the reported 已加入 box for circle 12 and let the UI settle. It then asserts that nothing was sent to the currency‑groups endpoint for 12, that the 已加入 view's readable box is unchanged, and that the next activity is `CircleDetailActivity` with circleId "12". The existing follow‑up stays as it is: tap 加入圈子, expect a PUT for circle 11, and then see 已加入 on a box that differs from the not‑joined one.